The three-step password reset leaves users without feedback in two places. On step two, if the server rejects the code request (for example a badly formatted mobile number), nothing is shown and the "get code" button stays locked in its countdown, so the user cannot fix the number and ask again. On step three, submitting a new password gives no reply, and the screen stays open even after a successful reset. Users should see the server's message each time, be able to retry at once after a refused code request, and leave the final step when the reset succeeds.

Today the code-request callback in YTFindPwdTwoActivity only acts on result code "0000", where it shows "短信已发送". There is an empty branch for "1111", and other codes are not handled. Either way the button stays in countdown mode and the server's explanation is dropped. In YTFindPwdThreeActivity, the ResetPwdRequest success callback decodes and logs the response and does nothing more, so the screen stays open. The existing test cannot observe the reset from the UI at all. It polls until u.password changes.

For step two I'm replacing the empty branch with a general else that shows getResultDesc() and calls stopCountdown() on pass_find_message_get. Then every refusal is reported and re-enables the button, not just one code. For step three the callback shows the server's text every time and finishes the activity only on "0000". On any other code the user stays on the screen to read the reason. Error and exception paths still do nothing, and I'll update the class comment to say so.

The test needs to cover the round trip. On step two, typing "1390000" should produce the toast "手机号码格式不正确". The button should then be enabled and stop being selected once the countdown ends, after which the real number succeeds. On step three, a successful submit should toast "密码重置成功", leave the activity finishing, and set the password. A second three-screen built from the same intent must then be refused with "请先验证手机号码", because the SMS check is used up. That screen must stay open, which pins down that only "0000" closes it.